The club-introduction screen no longer compiles against the current base activity and utility library. The loading indicator class, the base activity's back-button hook and the web-view helper's setup method it uses have all been renamed. Several other web-view screens are in the same state. The screen should build again and behave as before: the back button steps back through web history, and the loading indicator shows while the page loads.

This activity uses three names that no longer match what it builds against. It imports and holds a LoadingHelper from the lanratix util package. It overrides setupBackButton, calling super and then attaching a click listener to backButton. It configures its WebView through webViewHelper.configure. The base activity now exposes initBackButton, called from initTitleBar. The helper in the ui.view package now offers initWebView, which only touches WebSettings. The loading class is now LoadingDialog, which keeps the getInstance(this) and show(true) calls. If I left setupBackButton as it is, it would fail to compile because of its @Override. Without that annotation it would still never be called, and the back button would just finish the screen instead of going back in the WebView's history.

So the fix is a pure rename here. I swap the import and field type, rename the override and its super call, and call initWebView. I keep the field name loadingHelper, since renaming it adds nothing. I also leave the order of loadUrl before the helper and client setup alone. The sibling screens that need the same renames are being updated alongside this one. A test should check that pressing back while the WebView has history goes back rather than finishing the activity, and that the loading dialog appears on create.